In the concert list presenter, the helper that handles each loaded concert has a name suggesting it makes a local copy of something. What it really does is store an image URL per concert in preferences. The name should say that, so readers do not expect caching or downloading behaviour.

In ConcertListPresenter there is a private helper that the loading loop calls once for each concert. It is currently named ensureLocalCopy. Its own comment says it stores an image URL per concert id in preferences and skips that when a valid token is already stored. For live concerts it uses a YouTube thumbnail derived from the stream URL. Nothing about "local copy" fits this, and the name invites someone to assume files are being downloaded or cached. I am renaming it to saveImageUrl, which states what it does. I am not splitting it or changing its body.

The function is private, so the only caller to update is the loop that runs after concerts are added to allConcerts and checks isPastAvailability to build the featured list. It is probably worth searching the project once for any leftover textual references. Behaviour does not change, so existing tests covering the stored image URLs, including the skip-when-token-exists case, should pass as they are.